When a user opens a letter's detail screen, the letter is not recorded as read in the local letter database. It keeps showing as unread in the list afterward. Opening a letter should persist it as read, replacing any older stored entry for the same item id, so the read state stays accurate.

LetterListDbTask can already check whether a letter has been read through isRead, which runs an async LetterIsReadedTask. It has no plain way to mark a letter as read. The detail activity builds a LetterBean from the "id1" extra and needs to store it with isreaded set to 1. I'll add a method that wraps the bean in a LetterBeanDB, sets the flag, deletes any row whose itemid matches, and then saves the new row.

I prefer delete-then-save to an update. The row may not exist yet, and this way any stale copy is replaced with exactly one row per itemid. A DbException is only printed, so the screen still opens if storage fails. Despite its name, the method runs synchronously on the caller's thread. That should probably be checked for main-thread cost. A test should confirm that one row exists for the itemid with isreaded equal to 1, and that repeated calls leave only that one row.